On the episode screen, the helpers that handle the current-time display have names that say the opposite of what they do. The pause path calls something named "stop timer", which actually starts a timer, and the play path does the reverse. Other episode screens use yet other names for the same two actions. I want names that describe the visible behaviour, the same on every screen, so the code stops misleading readers.

Right now stopTimer calls progressTimer.start(), and startTimer calls progressTimer.stop() and then makes timeCurrentView visible, but only when timeCurrentView is non-null. The receiver calls stopTimer on Paused. It calls startTimer on Playing, Stopped and Preparing, and also when the broadcast does not match this episode. So the timer runs only while paused. Given that startTimer ends by forcing the view visible, the timer is probably the paused-time blink driven by ProgressUpdateCallback. I could swap the bodies so they fit the old names, but that would change behaviour. Renaming the methods to blinkTime and showTimeSteadily, and the field to timeBlinker, describes what they already do without touching the logic. The timeCurrentView null guard and its comment stay as they are.

Every caller has to follow. That means this receiver, the activity's own state handling, and AudioServiceConnection5's paused branch. The other episode receivers use startProgress/pauseProgress, showLoading/hideLoading, startLoading/stopLoading and startProgressTimer/pauseProgress, and they get the same two names. Their activities need matching renames, which I still have to check. A test should confirm that only Paused starts the blinker and that every other branch stops it and leaves the time visible, exactly as before.